A red-dot producer lets callers add and remove listeners, but every caller has to remember to remove its listener when its screen goes away, or it leaks and keeps getting updates. Callers also have no plain way to ask for a fresh recount. Both are wanted.

RedDotProducer keeps a listener list that callers change through addListener and removeListener, and it reports changes through notifyChanged. It already holds a lifecycleOwner, but it never uses it to tie a listener to a lifetime. So each caller has to pair every add with a remove when it is torn down. If the remove is skipped, the listener stays in the list past the page's life. I am adding observe(listener), which adds the listener and then puts a DefaultLifecycleObserver on lifecycleOwner's lifecycle that removes the listener in onDestroy. This follows the lifecycle-observer style the new page-level helpers in the project use. I am also adding refresh(), which for now just calls notifyChanged, so callers get a stable name and subclasses could change it later.

There are edge cases. The owner used is the producer's own lifecycleOwner, not the caller's, so the listener lives as long as the producer's owner does. The lifecycle observer is never removed itself. Observing after destroy probably has no effect, since the lifecycle does not send onDestroy again. A test should check that an observed listener gets notifyChanged calls, stops getting them after the owner is destroyed, and that refresh notifies the listeners.